The Attributes button on the workspace search screen does nothing useful today. There is no way to see which desk features, such as a standing desk, exist for the workspace type being searched, or to pick some. So "find desks" always lists every free desk on the default floor. Tapping Attributes should open a choice of the stored attributes, grouped by profile section, with the current picks ticked. Ticking or clearing a row should update the choice straight away, and the next search should return only desks that have the chosen attributes.

The presenter subscribes to `viewEvents` and handles `OnFindDesksClicked` by switch-mapping into `findDesks()`. That builds a `BookDeskSearchResultViewState` and passes `selectedAttributes.toList()` into it. Nothing ever fills `selectedAttributes`, and neither `SelectAttributes` nor `OnAttributesSelected` is listened for. So the attributes button and the rows of a choice list have no effect, and the search state always carries an empty attribute list. The fix belongs here because `findDesks()` already reads `selectedAttributes`. If the presenter owns the choice, the search picks it up without any new wiring.

For the options I load profile sections and searchable attributes from the realm with `ProfileSectionsLoader` and `SearchableAttributesLoader`, zipped into one `Single` on the IO scheduler. The workspace type comes from the stored default setting, falling back to `SampleData.defaultSetting`. I take the floor's group if there is one, then the setting's group, then `SampleData.emptyGroup`. That way a missing default never fails the load. Each section becomes one `AttributeOptionModel` holding that section's attributes for that workspace type, plus the current selection, so ticked rows render ticked. A section with no matching attributes still gets a model with an empty set. Whether the dialog shows such sections sensibly still needs a look.

I merge both event types into one stream instead of keeping two subscriptions. Opening the dialog and changing a row both end in the same step: reload the options and redraw. The selection change runs in `doOnNext` on `OnAttributesSelected`, before the `switchMapSingle`, so the reload always sees the updated set. `switchMapSingle` drops a stale load if the user taps quickly. `showAttributes` looks up a `FragmentMultiChoice` tagged "attributes" in the view's child fragment manager. If one is found, it calls `setItems` on it; if not, it creates and shows a new one. This means a redraw updates the open dialog rather than stacking a second one. If the view is gone, it returns quietly.

The selection rule: a ticked attribute replaces any other pick from its profile section. The exception is a section whose field type is 4, which takes several picks. A cleared row simply leaves the set. Since `selectedAttributes` now holds searchable attributes rather than desk attributes, its declaration probably changes elsewhere in this file. `findDesks()` then maps each one to `DeskAttribute(id, label)` for the view state. Where the actual desk filtering happens, in the search request or in the result screen, still needs a look, so the chosen ids reach the query.

Other parts have to follow. The search fragment must emit `SelectAttributes` from its `select_attributes_button`. `FragmentMultiChoice` must emit `OnAttributesSelected` with the attribute and its ticked state. The test server needs attribute data, including a "Standing desk" attribute that only desk 1.02 carries.

The tests should pin the whole path. One test clicks the attributes button and finds the "attributes" dialog under the search fragment's child manager. It ticks "Standing desk", dismisses the dialog, searches, and asserts the result's desk list holds exactly 1.02. The existing search test should read desk names from the `FragmentDesksList` page only, so the floor plan or other pages don't add stray labels. It should expect 1.02 and 1.03 on the default floor and not 1.01.